The word detail UI is out of step with the shared components it calls, and word taps in example sentences do nothing. Call sites use parameter names and helpers that no longer match, some imports point at the wrong packages, and the "more" screen wires example-sentence word taps to empty handlers. Every word surface should work the same way: example sentences, past-exam sentences, collocations and derivatives. Tapping a word that can be looked up should highlight it and open a lookup, and other taps should keep their current behaviour. The screen test should confirm that the routed word's card still renders.

Right now the call sites in this file still speak an older vocabulary. RichClickableText is called with names like textColor, onHighlightColor, englishColor, titleSize, onEnglishClick/onChineseClick and onClickA/onLongClickA. Only PastExamListCard already uses color, lineHeight, highlightColor and onWordClick. ActionButtonWithLabel gets painter/containerColor/contentColor/labelFont/labelColor. SectionHeader gets icon/fontFamily/titleColor, or positional 0L, 0L, null padding. buildColorScheme and translateLabel are called as free functions or as an extension. The rounded-corner modifiers are imported from braneno.catalog.app.data.local.db, and resources come from a bare resources package. None of this lines up with the shared components and helpers, so I need to fix the file as a whole rather than one call.

The behavioural gap is the click model. Example cards report an Int index to onEnglishClick/onChineseClick. Derivatives and collocations pass a long-click or meaning-click callback. The "more" screen hands empty lambdas to the example card. The word handler already resolves a tap offset to a "clickableWord" annotation and reports the word string. So the natural contract is two parts: onWordClick(String) for the tap, plus isWordClickable(String) to decide which words get annotated. I'm adopting that everywhere instead of keeping index callbacks, which would force each caller to map indices back to words. ExampleCard's own onClick becomes onNoWordClick, so taps outside a word still play audio. The "more" screen can then pass viewModel::lookupWord and viewModel::isLookupCandidate. CollocationsSection swaps its untyped extra: Any for isWordClickable and forwards it to CollocationItem. It still keeps onItemLongClick in its signature, which probably needs a look. DerivativesSection and DerivativeItem replace onLongClick with isWordClickable, and the section-content file should call DerivativesSection with its real parameter names, since it is passing derivatives.

ClickableWordHandler should store the highlighted range as a kotlin IntRange with an inclusive end (end - 1), not the odd three-argument range type. RichClickableText builds the handler positionally and passes ClickableText a plain (Int) -> Unit lambda that delegates to it. The handler is still remembered on annotated, selectedRange and both callbacks, so offsets resolve against the current string.

For styling I'm routing everything through WordDetailStyles. That covers buildColorScheme, translateLabel, and the bodyTextSize/headingTextSize/hintColor/mutedColor imports. In the lookup dialog, the onBackground/onSurface colors become primary/tertiary, probably the roles that scheme actually sets meaningfully. The dead db-package modifiers go. SynonymItem's row uses background with RoundedCornerShape(6.dp), and the clip sites use clipRoundedCornersWith. spacer calls take (Float, Modifier) consistently, so the 6.spacer(Modifier) extension form disappears too.

formatExamTypes treats examTypes as strings. It compares against "OTHER" directly and maps each remaining value to an ExamType entry by name, then to activeExamLabel. Any string with no matching entry falls back to the raw value rather than vanishing. distinct still runs before the join, so duplicates still collapse, and the " / " separator stays.

On tests, the screen test should pin down that the browse plan shows the routed word "inspect" on its card. I'll run it through a Robolectric ComponentActivity, idle the main looper in a bounded loop, and collect Text semantics from the view tree, with a failing assertion that prints what was found. Beyond that, it would be worth checking that a tap on an annotated word sets an inclusive IntRange and reports the word. A tap elsewhere should call the fallback. formatExamTypes should drop OTHER and keep unknown type names as-is.